The grid item controller, which drives both leanback grids and plain RecyclerViews, is hard to read and maintain because it calls into the widget and adapter libraries through short, unclear member names and reaches straight into the item list's backing storage and its notification object. The controller should use the libraries' documented public API throughout: registering touch listeners, looking up a child's adapter position, scrolling, and reading or changing the item list. Selection, scrolling, clearing and appending must behave exactly as before, including sending no change notice when an already empty list is cleared.

Right now the controller mixes readable calls with ones I cannot follow. The optional child-selected listener is typed as `y_2`. On a plain RecyclerView the touch detector is added with `recyclerView.t.add(...)`. The focused child's position comes from `recyclerView.K(it)`, and scrolling uses `recyclerView.g0(index)`. The item list is handled inconsistently: some places already call `itemList.size()` and `itemList.get(pos)`, but `selectItemOrFallback` looks items up through `itemList.b.indexOf`. Clearing and appending edit `itemList.b` directly and then fire `itemList.a.e(0, size)` or `itemList.a.d(index, size)` by hand. Nobody can check these against the library documentation, and the code depends on the adapter's internal layout.

I want every one of these calls replaced with its public counterpart. The parameter type becomes `Presenter`, which matches the other classes that now extend or reference `Presenter` and `Presenter.ViewHolder`. The touch detector is registered through `addOnItemTouchListener`, which fits because it now implements `RecyclerView.OnItemTouchListener` with the named callbacks. The position lookups in the current-item getter and the two index helpers use `getChildAdapterPosition`. Scrolling on the plain RecyclerView uses `scrollToPosition`, while the leanback path keeps `setSelectedPosition`. One could keep the direct backing-list edits and only rename the notify calls. Calling `itemList.indexOf`, `clear` and `addAll` instead lets the adapter keep its storage and its observers in step, and it removes the duplicated bookkeeping.

The behaviour I must keep is in `clear` and the append path. The comment on `clear` promises one ranged removal notice, and none for an already empty list. I keep the `size != 0` guard, so the empty case still sends nothing whatever `itemList.clear()` does internally. I still need to confirm that the adapter's `clear` sends a single ranged removal and not per-item or full-change notices. The same goes for `addAll(index, items)` sending one ranged insert at the end, which the existing `size != 0` guard still protects. If either does something different, the comment needs rewording or the grid animations may change.

`indexOf` with a null or unknown item should still return -1, so the fallback to the supplied index keeps working, along with its bounds check. `getChildAdapterPosition` may return `NO_POSITION` for a child that is being removed, and every caller already compares against `NO_POSITION`. The `childSelectedListener` name sits oddly with a `Presenter` type; I keep the type that the callers expect, and how it is used still needs a look. The touch detector itself switches to `getChildCount`/`getChildAt` and to `itemList.size()`/`get`, and several other files move to `Presenter`, `kotlin.jvm.functions` and `kotlin.Unit`, so the build has to compile together.

Tests should cover these cases:
- Clearing an empty list sends no adapter notice.
- Clearing n items sends exactly one removal of range (0, n).
- Appending k items to a list of m sends one insert at (m, k).
- `selectItemOrFallback` selects a known item, and falls back only when the fallback index is in bounds.
- On a plain RecyclerView, the focused child's adapter position drives the current item.
- A short tap still reaches the registered touch detector.